The value axis on our charts has no tick or label at its maximum. The axis is split into five equal steps, but marks appear only from the minimum up to the fourth step, so the top (or far-right) end of the range has none. Both axis directions should show a tick and label at every step boundary, including the maximum, so readers can see the full range.

In ValueAxis, `segments` is 5, and the segment length is the usable axis length divided by that. The loops in both the AXIS_UP branch and the horizontal branch run `i < segments`, so they draw positions 0 through 4. Position 5, where `i * segment_length` reaches the full usable length, is never drawn. That is the missing tick at the maximum. The comment on the constant describes exactly this off-by-one behavior, and the Chinese comment in the vertical branch says five ticks.

I want the maximum to line up with the end of the main line. The fix is to make both loops inclusive, `i <= segments`, so they produce six ticks across five steps. Changing `segments` to 6 would not work: the spacing would shift and the last tick would still fall short of the end. I also need to update the constant's doc comment and the "5个刻度" comment to say six ticks. The label value computed for each `i` probably scales with `i / segments`, so at `i == segments` it should equal the maximum, but I need to confirm that. A test should check that each direction has six ticks and that the last one sits at `rect.top` for the vertical axis and at `rect.right` for the horizontal one.